Every data model in the app, including the bookshelf top-data model, names its Boolean argument to RetrofitClient.getInstance "isBar". The name says nothing about what the flag selects. Readers have to dig into the client to learn it. The parameter, and the doc comment that mentions it, should be renamed to say that it chooses the dynamic API.

Right now getbookshelftopdata takes a Context, a Boolean isBar and a params string. It passes the Context and the Boolean to RetrofitClient.getInstance and forwards params unchanged to getApi().getbookshelftopdata. The Boolean is a routing flag, apparently meaning "use the dynamic API instance", but "isBar" hides that. The class doc comment repeats the misleading name. The same pattern appears in UserLoginModel, SplashModel, TagIndexModel, ReportActionModel and the other models. I'm renaming the parameter to isdynamicapi everywhere, in the signatures, in the getInstance calls and in this doc comment, so every model reads the same way.

This is purely a rename. The types, the parameter order and the call into RetrofitClient stay the same, so callers in presenters are unaffected. A Java parameter name isn't part of the method signature. The contract interfaces and RetrofitClient.getInstance probably also still say isBar and need a look so the naming stays consistent. No behavioral test is needed beyond confirming that the project still compiles and that requests still reach the same API for each flag value.